When the legacy handler service is started more than once, its screen receiver ends up in a bad state: the receiver the service holds on to is no longer the one it registered, so stopping the service can leave the original receiver registered. The legacy and stock-player services should each keep exactly one screen receiver however often they are started, and release it when destroyed. The legacy start tests should prove this, and should also confirm that with device support turned off, volume presses with the screen off send no media keys.

In JHandlerService, onStartCommand runs on every startService call. Registration already sits behind the receiverRegistered guard, but a new HandlerReceiver is created on each run, outside that guard. On the second start the receiver field is replaced by a fresh instance that was never registered, while the first instance stays registered. Teardown probably unregisters whatever the field holds, so the original receiver would leak after destroy. I need to check onDestroy to confirm. The fix is to create the receiver inside the guard, so the field always points at the registered instance. I prefer that to unregistering and re-registering on every start, which would churn registrations for no gain.

On the test side, the JKActivityService test walks shadowOf(app).getRegisteredReceivers() inline and filters on the screen on/off actions. I now need the same lookup in several tests, including MainServiceTest, so I'm moving it into a shared registeredReceivers() helper on AppTest that returns the class of every runtime-registered receiver. It no longer filters by action. That is acceptable because the assertions are about a particular receiver class being present once or absent.

The tests need to check several things. For JKActivityService, I keep the ServiceController, assert ScreenReceiver is registered, destroy the service, and assert it is gone. For JHandlerService, I start it twice with startCommand(0, 1) and then startCommand(0, 2), assert that Collections.frequency of HandlerReceiver is exactly 1, destroy, and assert none remain. Counting occurrences is what catches a double registration, and the check after destroy is what catches the leaked first instance. Together they catch both halves of the bug. MainServiceTest gets the matching check for MainReceiver.

There is also the device-support path. JHandlerService reads "ifDeviceSupportLol" into lolSupported. With that pref saved as false and music playing at volume 5, I start the service, broadcast screen off, press volume to 6, and expect mediaKeysSent() to be empty, so volume changes are left alone rather than turned into track skips. The imports need tidying to match: ShadowApplication, ArrayList and List go, and ServiceController and assertFalse come in.